Every method in the files controller proxy, and in the other controller proxies, casts the result of the base class's GET, POST, PUT and DELETE helpers to the IIsomStatus type it declares. These unchecked casts clutter the code, cause compiler warnings, and mean the compiler never checks that a result has the type a method claims. The proxies should return the helper results directly, typed by the response body instance they already pass in or by the declared return type. Request paths and behaviour must stay the same.

Today each proxy method in this class builds a resource path with MessageFormat.format and calls one of super.executeGETMethod, executePOSTMethod, executePUTMethod or executeDELETEMethod. It then casts the result to the IIsomStatus type it declares, such as IIsomStatus<ResponseStatus, FileEntityList> or IIsomStatus<ResponseStatus, ResponseStatus>. The GET methods pass an empty body instance (FileEntityList, FileConfigList, FileStateList, FileData and others) so the base class knows which type to read the response into. The Javadoc on getfileentitylist says outright that the unchecked cast assumes the result comes back typed that way.

The root cause is that the base helpers probably do not state, in their signatures, the link between the instance passed in and the status they return. Each caller must therefore assert that link with a cast the compiler cannot verify. Removing the casts only compiles if the helpers return something the compiler can match to each method's declared type. So BaseControllerProxy needs a look, and probably a change: the GET helper should be generic in the body type and tie it to the data argument. The PUT, POST and DELETE helpers that return plain ResponseStatus bodies should declare that type, or infer it from the target. I expect that work sits alongside this and need to confirm it before touching the proxies.

There are other ways to do this. I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the warning and leaves the type claim unchecked. I could also add a Class<T> parameter to every helper, but the code already passes an instance of the body type for exactly this reason, so a generic parameter on that argument uses what is already there. Once the helpers are typed, each proxy method becomes a plain return of the helper call. I am leaving the try/catch that rethrows the exception unchanged, and the MessageFormat calls with their extra "" argument for templates without placeholders. Paths and arguments stay the same.

Some calls need attention. Several methods pass no response instance: deletefile, and in other proxies the PUT calls with only headers and filters. Their result type must come from the helper's declared return type or from target-type inference, not from an argument. The PUT and POST methods here pass a request body such as FileConfig, FileSyncConfig, FileEntity or FileDataList, but declare IIsomStatus<ResponseStatus, ResponseStatus>. If the helper's generic parameter were bound to the request body, inference would produce IIsomStatus<ResponseStatus, FileConfig> and fail to compile against the declared return. So the write helpers must keep the request body type apart from the response body type. The Javadoc on getfileentitylist also mentions the unchecked cast. I am rewording it to say the declared result type carries that assumption.

The same pattern repeats in the Flashers, GBSensors and ActivationGroupTypes proxies and in others. All of them need the same treatment, or the build keeps warnings and some casts may even become redundant or conflicting. Any proxy I miss still compiles with a redundant cast, so a pass for leftover IIsomStatus casts across the proxies is worth doing. Runtime behaviour does not change, because generic casts are erased anyway. The gain is compile-time checking and cleaner code.

A test should check that behaviour is unchanged. A proxy method called against a stubbed transport should still hit the same path, including the {0} and {1} substitution for fileId and recordId. It should also still return a status whose body is an instance of the expected type, for example FileEntityList for getfileentitylist and ResponseStatus for deletefile. A compile with unchecked warnings enabled should report none from the proxies.